The recharge, bill and loan screen tests each use their own package-level helpers to sign a member in and tap list rows. Member details are written into each call as literal ids, names, member numbers and session tokens, and these can drift from the members the test backend actually holds. One recharge test also reaches into another package's helper just to accept the outside recharge API's host. I want these tests to open the home screen for a member taken from the backend's store and to tap rows through shared test support. The tests should keep checking the same behaviour.

OldRechargeTest opens RechargeActivity through BillScreens, a helper in the e_service test package. BillScreens.home signs in with a hard-coded "1001", "Asha Verma", "MEM1001" and "gauth-member-1001". BillScreens.tapRow clicks a row in the utilities list and in the operator dialog, and BillScreens.acceptRechargeApiHost lets HTTPS calls to the recharge API host through. OtherBillsTest, ElectricityBillTest and MobileRechargeTest copy the same pattern, and ViewLoansTest has its own LoanTestSupport with loginAsha and loginHome. So the same member data is typed in several places instead of read from the backend's store, and unrelated test classes depend on each other.

I'll have every one of these tests open home with MemberSession.openHome(context(), backend.store().memberById(...)). Where a test needs a foreign session, as in ViewLoansTest, it passes the token as an extra argument. Row taps go through Rows.clickRow, and dialog-text waits go through Dialogs.dialogShows. The host acceptance is only needed by OldRechargeTest, so I keep a small private acceptRechargeApiHost there and don't move it into shared support. It reads the current default HostnameVerifier and installs one that accepts "api.rechapi.com" case-insensitively and otherwise defers to that earlier verifier. That way the backend's own *.example hosts keep working. The comment says the backend's stop() puts the earlier verifier back. I still need to check that it does, or each test run will stack another wrapper on the verifier.

Once nothing references BillScreens or LoanTestSupport, they can probably go, but I need to search the whole project for other callers first. I also need to confirm that the store holds members "1001", "1003" and "1013" with the names and tokens the old literals used. The tests should then pass with their assertions unchanged. That shows the shared helpers open the same screens and tap the same rows as the old ones.